The Google sign-in provider, like the other login providers and several fragments, reaches into its fragment through unclear short-named members: t0(...) to get resource strings and V0() to get the host activity, typed as g.m.b.e. This is hard to read and review, and it does not match the standard AndroidX Fragment API that the rest of the project is moving to. I want these call sites to use the normal, readable Fragment methods and types, without changing behaviour. The error messages, the client ID lookup and the sign-in flow should all stay the same.

In the Google provider, the fragment is used in two places. The result handler fetches error strings through fragment.t0: unknown_authorization_error when the exception has no message, network_error for status code 7, failure_authorization for 16, and unknown_authorization_error for any other code or a null status. The same handler passes fragment.V0() as the activity for the Firebase credential listener. start() reads default_web_client_id through t0 and builds the sign-in client with V0(), stored in a local typed g.m.b.e. From how they are used, t0 probably resolves a string resource and V0 probably returns the attached FragmentActivity. The names say neither, which is the whole problem.

I will use getString and requireActivity, and type the local as androidx.fragment.app.FragmentActivity. I am choosing requireActivity over getActivity on purpose. It either returns a non-null activity or throws, so a detached fragment fails loudly at the call site and not later with a null inside the sign-in client or the listener registration. I still need to confirm that V0 had that same throwing behaviour, so the swap does not quietly change the detached case. The string lookups should be a one-for-one swap. No control flow changes, including the rule that code 1000 is consumed even when no callback is set.

The same swap has to happen in the Firebase token listeners, the SMS-code handler and the fragments. The fragments also have their lifecycle overrides and dialog builders renamed to the standard names, and a view holder uses itemView. Everything must compile against the real AndroidX signatures. Tests should pin the message chosen for status 7, 16, another code and a null status. They should also check that the fallback string is used when the exception has no localized message, and that start() still passes the web client ID into the options.